The UDP QoS test misbehaves when a run is stopped or something goes wrong. A stale receiver thread can overwrite the results of a newer run. A socket error returns no usable results and leaves the socket open. A run with too few replies can fail while computing jitter. Each of these cases should produce sensible results instead.

The receiving thread's run() writes receivePackets' Bundle straight into the shared results field. If the test was stopped and a new thread took over as testThread, the old thread still clobbers results and goes on to validate them. I'll keep the Bundle in a local variable first. I'll assign it only if Thread.currentThread() is still testThread, and otherwise return. I'm also making gotResponse volatile, since one thread sets it and another polls it.

In receivePackets, a SocketException is only printed, so results keep whatever value they had, and the socket is never closed on any path. I'll build default results via buildDefaultResults(false, true) in the catch and close the socket in a finally when it's non-null. I still need to check that nothing closes the same socket again afterwards. Then there is jitter: with jitterCount at zero, the averaging divides by zero, so I'll guard it and use 0. averageLatency divides by latencyCount in the same way and isn't covered by this fix. Tests should check that a stopped run's thread doesn't replace results, that a socket failure returns the default Bundle, and that a run with no jitter samples gives 0 average jitter.